Search result pages show rows that don't belong to the current keyword. If I tap a hot word and then search with an empty box, the failure toast appears, but the hot word's albums stay listed and clickable. Typing several keywords quickly can mix answers from an earlier keyword into the top and station pages. When a result page's view is rebuilt, as a pager or the back stack does, it doesn't reliably show the keyword's rows again. Each page should show only rows for the latest keyword, and rebuilt pages should repopulate. The tests should check this.

Right now the empty-box test, emptySearchBoxToastsAndLeavesShownRowsWorking, treats the stale state as correct. It taps the seventh hot-word chip, clears the box and searches. It waits for the "数据获取失败" toast. Then it clicks the first row of the album page and expects an activity started with intent_id "1023". So it checks that the previous keyword's album row is still on screen and still works. That is the behaviour I'm fixing, so this test has to be reversed rather than kept.

I see three causes in the result fragments. First, getKeyWord clears the backing list but doesn't redraw it. In the top-results fragment the comment even says the list is redrawn only when a response arrives. An empty or failed search therefore leaves the old rows visible. Second, the request callbacks append whatever comes back without checking that the request's keyword is still mKeyWord. A slow answer to an earlier keyword lands in the current list. Third, the fragments register with EventBus in onCreateView but unregister in onDestroy. When a view is torn down and rebuilt without the fragment being destroyed, registration runs a second time on a subscriber that is still registered. That probably fails, and at the least the sticky keyword isn't redelivered cleanly.

The fix has several parts. Each getKeyWord calls notifyDataSetChanged right after clearing. Each onSuccess returns early when its keyword no longer matches mKeyWord, and the suggestion fragment gets the same check. Unregistering moves to onDestroyView so it pairs with onCreateView. Registering then has to come after initView, because the sticky event is delivered at once and getKeyWord now touches mAdapter. Dropping stale answers by comparing keywords is simpler than cancelling requests, because the request API doesn't obviously support cancellation. One edge case is a repeated keyword. An earlier request for the same word would still pass the check, so the test should make sure the first answer has already arrived before the word is searched again.

I'm rewriting the empty-box test so it asserts that every one of the three pages shows only the "抱歉，没有搜索到相关内容~" hint, collected through StartTest.texts. The quick-search test searches "经济" and waits for 5 rows on the top page. It then posts "音乐" and "经济" again without waiting, idles the main looper, and expects exactly 5 rows on the top page and 4 on the station page. Any leftover "音乐" rows would change those counts.

The rebuild test taps the same hot word and waits for 7 top rows and 1 album. For each of the three pages it detaches and reattaches the fragment with commitNow, which forces a new view. After that it expects 7, 6 and a single album titled "古典音乐入门" again. The test uses the support Fragment type, so it needs that import.